The "My orders" row on the Mine tab should open a list of the signed-in user's orders, newest first. Each row should show the course name, the amount with a ¥ sign, whether the order is paid or still unpaid, and when it was made. A user with no orders should see the empty view, on phone and pad alike. Separately, the address on the order confirmation page leaves out the region. It should read like the saved addresses: province, then city only where it differs, then district and street. For example, "上海市黄浦区天河路1号".

Today the order tests reach an order screen in only one way. orderL2 opens the first hot course, taps btn_order, waits for the sheet to settle, clicks the phase at adapter position 1, and waits until tv_lectureName ends with "L2". Only then does it buy. To check a list holding both a paid and an unpaid order, I need a second, different order: the first course of the experience list, bought at whatever phase the sheet preselects. So I will split out an order(home, page, phase) helper. orderL2 then becomes a call with the hot course and phase 1. When phase is 0, the helper skips picking a row and skips the lecture-name wait, because the preselected phase is already the one wanted. When phase is above 0, it waits for the name to end with "L" plus phase + 1. On the screens side, openHotCourse becomes a call to a general openCourse(home, listId), so the experience list can be opened the same way.

The address expectation on the order page also changes. The form is filled with the picker's second province, 上海市, and the confirmation currently expects "黄浦区天河路1号". The region is missing there, while the address list spells it out. The wanted format names the province, adds the city only when it differs from the province, and then gives the district and street. For Shanghai the city is the province, so the line is "上海市黄浦区天河路1号". For the alipay test that picks the seeded second address, I will also assert "上海市浦东新区世纪大道100号", so a switched address is rendered the same way. fillAddress gains a province argument so the address tests can use 广东省, which shows a city named separately. The code that builds this string for the order page still needs a look, so it matches the list.

For the orders list itself, I will add an adapter over the order list response. Each row gets the course name, "¥" plus the amount, a translated paid or unpaid label chosen by whether the status is "paid", and the create time. I still need to check that the Mine screen's line_orders row opens the page hosting this list, and that the server stub returns orders newest first with amounts formatted to two decimals.

The populated-list test uses a fresh user. First it makes an L2 order with a new address and pays with alipay. It then leaves through btn_cancel on the result screen, which should leave that order unpaid. Then it sets PayTask's result to "9000", orders the trial course, pays, and taps btn_success. I will open My orders from the Mine tab through the next activity and wait for two rows. Row 0 should read 绘画体验课, ¥9.90, 已支付. Row 1 should read 创意绘画系统课 L2, ¥1999.00, 待支付. The ordering pins down newest first, and the status pins down that a cancelled payment stays unpaid. The first row's tv_time must match the pattern yyyy-MM-dd HH:mm:ss, so a raw timestamp is caught.

The empty case runs under the pad qualifier with another fresh user. After settling, the BaseQuickAdapter must report an empty view, and the RecyclerView must hold exactly one child, the empty view itself. That guards against a blank list and against a stray placeholder row.

Edge cases I want to keep in mind: the order sheet reloads the page for its preselected phase first, so the settle before reading the sheet stays in place. Each test uses a distinct phone number, so orders from one test do not leak into another's list. And the phase-0 path must not wait on a lecture name that never changes.